The home "find" fragment sets up its status bar through a class named h_2 in package g.r.a, using calls like k0, d0, a0 and B whose meaning is unclear. Rewrite it against the immersion bar library's public API with readable names, so it is maintainable, without changing how the status bar looks.

Right now initStatusBar in HomeFindFragment gets an h_2 instance via h_2.k0(this), passes the view_placeholder view to d0, calls a0(true), and finishes with B(). I read these as: bind to this fragment, treat the placeholder as the title bar, use dark status bar font, and apply. So the equivalent is ImmersionBar.with(this), titleBar(placeholder), statusBarDarkFont(true) and init(), imported from com.gyf.immersionbar. I won't map each cryptic name mechanically. The voice room close dialog uses j0 and c0, and those become with and statusBarView, not titleBar, so every call site has to be read on its own.

The view is still looked up through getView() at the time initStatusBar runs, so the null behaviour stays as it is. The same rewrite applies to the other home fragments, BaseMyFragment, BaseActivity2 and the dialog. I also need to confirm the library's artifact is a declared dependency. A check should confirm that on the find tab the placeholder still pads content below the status bar and that the icons stay dark.